The upload producer never closes the stream it opens to read file data. An interrupted or failed upload, or simply many uploads, can leave file handles open. The producer also needs a way to be given its chunks, file path, listener and expected length.

Right now writeTo opens an input stream (probably one per chunk, from filePath) and copies it in 2048-byte reads into the output stream. After each read it updates a local byte counter and reports progress against the field totalLength, the expected size. The stream is never closed. If write or the listener throws, the handle leaks, and it leaks on normal completion too. Wrapping the read loop in try/finally with instream.close() covers both paths while leaving the copy and progress logic unchanged. Adding a catch would hide upload errors from the caller.

The fields chunks, filePath, listener and totalLength are private, so I'll add a constructor that sets all four. Anything that creates the producer still needs a look to make sure it uses the constructor. A test should check that the stream is closed both after a full copy and when the output stream throws partway through. It should also check that progress still reports the running count against the expected totalLength.